The Europcar Robolectric tests leak state between tests. Screens built during a test are never paused, stopped or destroyed. Their EventBus subscriptions outlive the test, so a later test can reach activities left over from an earlier one. This makes results depend on test order and can produce failures that come and go. Every screen a test opens should be torn down when that test ends. Lock and unlock checks should also confirm that the vehicle access library actually reported the door event, rather than relying only on booking fields the app wrote.

Today the shared Europcar test base builds activities straight through Robolectric.buildActivity(...).setup(). `nextController` does this, and so do the individual tests for Dashboard_Activity, CarLockUnlockActivity and DiscoverDevice. Nothing keeps hold of those controllers, so nothing ever drives them through pause, stop and destroy. The activities subscribe to EventBus, so when the next test posts events, stale screens from the previous test still receive them. That is the cross-test interference I want gone.

My plan is to give the base class one entry point, `open(type, intent)`. It builds and sets up the activity, records the controller in a list, and returns the controller. `nextController` goes through it, and I override `next` to return `nextController(type).get()` so that path is tracked too. An `@After` method then walks the list and calls pause().stop().destroy() on each controller. Some tests already destroy a controller themselves, like `startScreen` in CarLockUnlockActivityTest, and a screen may have finished on its own. For those, the teardown catches RuntimeException and moves on instead of failing the test. I prefer this over asking every test to clean up by hand, because that is easy to forget. The tests that call buildActivity directly need switching to `open`, passing an explicit Intent where none was given before. PartnerRentalFlowTest also starts a CheckLicenceStatus service. I'll keep that service's controller and destroy it at the end of the test, since `open` only covers activities.

For the assertions, I add `accessLibraryReported(message)`, which scans ShadowLog for an entry ending in "Event Message>>> " plus the message. I'm relying on the app logging each library event in that form. The lock tests then wait for "Doors unlocked" and "Doors locked". In CarLockUnlockActivityTest these waits replace the door_status equality checks. The fragment test keeps its door_status checks and adds the waits after them.